Fare calculation crashes with a null-pointer error when a tariff has no time-based pricing mode set, even though the code treats a missing mode as a default later on. A tariff without that setting should price the remaining trip instead of throwing.

In FareUtils, the remaining-trip branch builds a Taximeter from the remaining duration and distance. If timeBasedPricing has ordinal 1, it puts 20% of the duration into the second argument and keeps the rest for the fourth. Any other ordinal puts the whole duration into the fourth. The check dereferences tariff.timeBasedPricing with !!, so a null value throws. The existing comment already admits that the same field gets a default further down. The fix is to use that same default, TimeBasedPricing.TIME_AND_MILEAGE, through the elvis operator instead of asserting non-null. I won't add a separate null branch or an early return, because the later code already settles what null means. I should check that TIME_AND_MILEAGE really is the default used further down and that its ordinal is not 1, which would send null tariffs down the split path.

A test should pin down three things. A tariff with null timeBasedPricing no longer throws. It gets a Taximeter with 0L time in the second slot and the full duration in the fourth. The ordinal-1 mode still splits 20/80 as before.